The preferences screen and the search screen's options menu carry casts that do nothing. Every `findPreference` lookup result is cast to `Preference`, and the unlock menu item lookup is cast to `MenuItem`, though each call already returns that type. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make the casts that are really needed harder to spot. I'd like these pointless casts gone so the code reads cleanly and the warnings go away. Nothing visible to users should change: every preference and menu item must behave exactly as it does now.

In the preferences activity, `onCreate` looks up several entries by key: `prefs_manage_app`, `prefs_clear_caches`, `prefs_test_connection`, `prefs_activation`, `prefs_feedback` and `download_over_wifi`. Each result is wrapped in `(Preference)` before it goes into a `Preference` variable. `findPreference` is already declared to return `Preference`, so each cast is an identity cast. The compiler drops it and the IDE flags it. The search fragment's `onCreateOptionsMenu` does the same thing with `menu.findItem(R.id.menu_unlock)`, which already returns `MenuItem`. None of this is a bug. It is clutter, and it is the only reason for the warnings.

The fix is to delete those casts and change nothing else. I am not touching `((CheckBoxPreference)pref)` in the `download_over_wifi` block. That one is a real downcast: the variable is typed `Preference` and `setChecked` is only on the subclass. The comment there already says the code assumes a `CheckBoxPreference`. I am also keeping the `(EasyBrowserApp)` cast around `EasyBrowserApp.get()` out of this pass. The search fragment calls `isUnlocked()` on the result without a cast, so that cast may be redundant as well, but I'd rather confirm what `get()` is declared to return before widening the scope. The existing `pref != null` check stays as it is, and so do the click listeners and the activation summary logic.

Casting `null` to `Preference` yields `null`, so removing the casts changes neither the null handling nor the types of any locals. The edit is limited to these two files. I should still search the project for other identity casts on `findPreference` or `findItem` results in the same style, but I won't chase them here. No new test is needed. The code should compile with the redundant-cast warnings gone from these spots, and a quick manual check should show each preference still responds to taps and the unlock menu item still shows or hides as before.